The media library tests check that closing the screen does not cut off a download or deletion that is already under way. Today these checks live in two standalone tests, each opening the screen from scratch with its own loopback camera setup. That repeats the full setup and stands apart from the main download and delete tests that they extend. I want each "keeps going after the screen closes" check folded into the matching download or delete test, so the suite is shorter, while still proving that closing the activity mid-operation lets the work finish.

Right now closingTheScreenLetsItsDeletionFinish and closingTheScreenLetsItsDownloadFinish each call open() on a fresh MediaListActivity. They enter edit mode, select items, start the operation, then finish the activity and run the controller through pause, stop and destroy. Afterwards they wait on the file system. The deletion test waits for loopback.camera.files() to reach 3. The download test waits for p3.jpg to reach 3000 bytes and then idles the main looper. Each one sets up the whole fixture just to test one lifecycle edge.

I'll move each check onto the end of the test it extends. In the download test, p2.jpg has just been asserted absent and position 2 shows no download mark. So I re-enter edit mode, tap position 2, press ib_download, finish and destroy the activity, and wait for p2.jpg to reach 2000 bytes. I keep the final main-looper idle so any callbacks posted as the download ends get drained before the test returns. In the delete test, the camera has just dropped P2 and the grid shows 4 items. I tap positions 1 and 3, confirm the AlertDialog, tear down the activity, and wait for the camera to hold 2 files. The positions and expected counts must follow the state the earlier steps leave behind, not a fresh fixture, so they differ from the old standalone values.

One edge case matters. After the first deletion the grid and edit-mode state are updated through the main looper. I idle it before entering edit mode again, so the taps land on the refreshed adapter rather than stale view holders. I also re-click action_edit in both tests, because the earlier operation may have left edit mode.

What these tests must pin down is that the work is still running after the activity is destroyed. So every wait stays on external state, either the downloaded file's length or the loopback camera's file list, and never on any view. Nothing outside this test class needs to change for the merge.